The Android activity code uses bare magic numbers in several places: raw API levels in SDK version checks, and a literal 1001 as a request code in onActivityResult. Readers cannot tell what these numbers mean, and the request code can silently drift from the value its owner uses. The checks and routing should read clearly by name, with behaviour unchanged.

In the activity, onCreate compares android.os.Build.VERSION.SDK_INT against the literal 9 before setting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. onActivityResult switches on requestCode, and its case is the literal 1001. The log line in that case already names it HandlerAccount.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, and the result is passed on to HandlerAccount. I plan to use that constant as the case label. Then the routing follows whatever value HandlerAccount defines. It has to be a compile-time constant for a switch label, so I still need to confirm it is static final and equals 1001.

For the version check I plan to use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the >= 9 condition stays the same. Build then needs to be imported as android.os.Build. The share handler's HONEYCOMB check already names its constant and only drops the android.os prefix; the same cleanup goes into the Initializer's ICE_CREAM_SANDWICH checks (API 14). Nothing should behave differently afterwards. A test should confirm that a result for the auth-recovery request code still reaches HandlerAccount.onActivityResult, and that landscape orientation is still requested on API 9 and above.